On the settings screen, after the nickname is changed successfully, a later change in the same session can bring the old nickname back. The screen keeps the nickname it read when it opened. A successful nickname change should stick for the rest of the session.

When the screen is built, the code copies the cached MyInfoBean's headimage and nickname into tempHeadImage and tempNickName. The comment there says the response handler writes these values back into the cached bean, and the Chinese comments say they exist so a failed change doesn't leave a bad value. Nothing refreshes tempNickName after a successful nickname update. So any later write-back that uses it, probably after a head image change, can put the stale nickname back into the cache. The fix is to update tempNickName from myInfoBean.nickname in the success branch when type is TYPE_NICKNAME. This goes next to the existing TYPE_HEADIMAGE block, which probably handles tempHeadImage the same way. I also reword the comment, because the values are no longer taken only once.

I keep the temp fields rather than always reading from the cache. They still serve as the fallback when a change fails, and the failure path stays as it is. A test should change the nickname successfully, then change the head image, and check that the cached nickname is still the new one. A second test should check that a failed nickname change leaves tempNickName at its previous value.